The screens that show the string list bottom sheet cannot build it through this binding class, and they read its views as tvTitle and rvList. The binding has no such names. They need a way to inflate the sheet through the binding and to reach its title and list under those names.

StringListBottomSheetBinding is an abstract binding. It holds titleText and itemList, which its constructor assigns. It offers no static inflate, unlike a generated binding, and it exposes no accessors under the layout-id names the calling screens use. Those screens probably call StringListBottomSheetBinding.inflate(...) and read getTvTitle() and getRvList(). That mismatch is the gap to close.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.string_list_bottomsheet. I'll also add two getters that simply return the existing titleText and itemList. I'm not renaming fields, because other code may already depend on them. This matches the alias accessors I'm adding to the other binding classes. I still need to check that the layout's binding resolves to this class, or the cast from DataBindingUtil fails at runtime. A test should inflate the sheet and confirm that getTvTitle() and getRvList() return the same view objects as titleText and itemList.